Each repository built on ViewDataRepository still gets back and caches plain ViewData. Cache data sources only compile by force-casting their class tokens, as in HomeTicketCacheDataSource. I want the base repository and cache to know each repository's own view-data type, so callers get correctly typed results without unchecked casts.

Right now HomeTicketRepository extends a non-generic ViewDataRepository and passes it a HomeTicketCacheDataSource. That cache source extends TemporaryCacheDataSource and has to hand its superclass (Class<ViewData>) (Class) HomeTicketViewData.class. Its comment says the raw double cast is needed because Class<HomeTicketViewData> is not a Class<ViewData>. So the element type is erased at the base. Casts like that probably turn up across the other cache sources too.

I'll make ViewDataRepository and TemporaryCacheDataSource generic over the view-data type. HomeTicketRepository then declares ViewDataRepository<HomeTicketViewData>, and the cache source passes HomeTicketViewData.class directly. The same change goes into every sibling repository: Menu, Coupon, Lottery, HomeMore, MyFavorite, and the rest. Those repositories also call getViewDatas with named arguments that don't agree (mustRequest, isRefresh, remoteFetch, from, loadData), so I'll settle them on forceLoad and remoteData. SettingsUserTerms currently passes isUseCacheFirst = true. I'll map that to a false force flag, which probably keeps the cache-first behaviour, but I need to check it in getViewDatas. A compile check plus a test that typed results come back from cache and from remote would pin this down.